The block that sets up the scale and alpha animations for showing and hiding content is hard to follow. Its local values have meaningless names such as f, f2, targetValue and targetValue2, so a reader cannot tell which number is a scale and which is an alpha, or which one is the first argument to the animation and which the second. I want these locals to have names that say what each one holds, so the block can be reviewed and maintained safely. What it does must not change: same values, same composer groups, same animation calls.

Right now the block reads the enter visibility and maps it to 1.0 or 0.8 in a float called f, boxes that into targetValue, then does the same for the exit visibility into f2 and targetValue2. Both go to rendering.animateFloat together with spatialSpec to produce scale. For alpha it repeats the pattern. It takes the transition's current state, which maps to 1.0 or 0.0 in f3/targetValue3, and the exit visibility, which maps to 0.0 or full in f4/targetValue4, and passes them with effectsSpec. The name targetValue on the first argument is misleading, because only one of the two values is the target. The numbered suffixes also hide the fact that there are two parallel pairs, one for scale and one for alpha.

My plan is a rename only. The floats become enterScale, exitScale, enterAlpha and exitAlpha. The boxed values passed to animateFloat become initialScale/targetScale and initialAlpha/targetAlpha, which matches the order they are passed in. I am not folding the temporaries away or inlining the ternaries into the call. Each ternary sits between a startGroup and an endGroup with a specific key, and that bracketing has to stay exactly as it is. So I keep every statement and its order, and change only identifiers. The full local and the existing comments stay. The comment about the exit alpha mapping still reads correctly with the new names.

The edge case to watch is a slip in argument order or a mixed-up pair while renaming. Swapping the scale and alpha values, or the two values within a pair, would compile and still change the animation. I will check each animateFloat call against the old one. The other lambdas that use the same generic names probably deserve the same treatment, but each needs its own check. A test should confirm that the hidden state gives scale 0.8 and alpha 0, the visible state gives 1.0 for both, and the group keys recorded by the composer are unchanged.